WishlistFragment still imports RecyclerViewHelper from the old util package and calls apply() on it, so it no longer lines up with the helper the other collection screens use. Bring the wishlist screen's list setup in line so it builds and behaves like the rest.

Right now WishlistFragment sets up the dischi_recycler_view with a LinearLayoutManager and fixed size. It then wraps the list in a RecyclerViewHelper imported from util and calls apply() on it. FavoriteFragment imports RecyclerViewHelper from the helper package, so that is where the class lives for the other screens. The wishlist screen should point there too. The helper's entry point is attach(), so the call has to change from apply() as well. Keeping a second copy in util just for this screen would let the two drift apart, so I'd rather move this one reference over.

The rest of the setup stays untouched: the layout manager, setHasFixedSize(true), the CollectionViewModel lookup and the CollectionAdapter. The query.CdQuery import is already right. Other imports in this file, such as any action-mode or query types, probably need a look to see if they use old packages. There is no real logic to test. The main check is that the file compiles and that the wishlist list, which MainActivity's wish_menuitem now opens, gets the same helper behaviour as the favorites list.